The challenge-owner observer on the landing page accepts an untyped result and casts it to the owner entity. A wrong payload type only fails at runtime, and the generic item-updated callback hides what the view should do. Type the observer and use the callbacks' intent-revealing name.

Today ChallengeOwnerObserver extends BaseSingleObserver<Any>, and onSuccess casts its result to ContentWithGroupFriendsEntity. If the single emits anything else, the failure is a ClassCastException in the success path rather than a compile error at the use case. The same pattern is being removed from sibling observers such as GroupTopicsSuccessObserver and JoinChallengeObserver, so I'll parameterise this one with ContentWithGroupFriendsEntity and drop the cast. Keeping Any with a safe cast would only trade the crash for silently dropping the result.

The landing callbacks are being renamed to say what the view does. onItemUpdated here becomes openTorveTor, which is an unclear name, but it is the one the callbacks interface now declares, so the call has to follow it. The arguments stay the same: itemId and owner.contentEntity.name. The itemId!! and its comment are left as they are. Whatever emits into this observer probably needs a look to confirm it is typed as ContentWithGroupFriendsEntity. A test should check that a successful result calls openTorveTor with the item id and the content name.